Dialog callbacks in the map widget are typed against several different no-argument callback interfaces, imported from functions, gp and callbacks. Because these types are unrelated, the same callback object cannot be shared between, for example, a retry action and a dialog button listener. The map widget code should use Kotlin's standard function types for these callbacks everywhere, so they interoperate and fit ordinary Kotlin lambdas.

PtrDialogClickListener holds a target and a kind. For kinds 0 to 3 it casts the target to functions.Action and passes it to one of the PTRMapWidgetFragment handlers: invokeAndDismiss, onNoCarDialogButtonClicked, dismissAndRun or dismissWithCallback. Any other kind treats the target as the fragment itself. Elsewhere, the retry and onboarding actions implement gp.Action, and MapWidgetEventsListener uses callbacks.Action. These are separate interfaces, so a cast between them fails with ClassCastException. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. In the Kotlin files I import them under the old aliases Action, OneArgFunction and TwoArgFunction, which keeps the call sites readable and the changes small. Since Function0 is generic, each implementer changes from Action to Action<Unit>, along with fields such as retryAction and the onDidShowComponents parameter.

In this Java listener I cast to the raw Function0 and update the comment. The kind-to-type contract stays the same: a target that does not match its kind still throws. The fragment's four static handlers probably need their parameters changed to Function0 too, and ButtonClickHandler gets the same treatment. A test should create the listener with each kind 0 to 3 and a Function0 target, then confirm that clicking reaches the right handler and invokes the callback.